Several fragments keep their inflated layout in a field called `view_`. The trailing underscore is unclear, reads like a workaround, and is repeated across many screens. The field should get a clear, descriptive name, used the same way everywhere. Behaviour must not change.

In HomeFragment, `onCreateView` checks whether the lateinit field `view_` is initialized. It inflates `fragment_home` only the first time and otherwise returns the stored view, so a screen coming back from the back stack reuses the same hierarchy. The name `view_` probably exists to avoid clashing with the Fragment's own `view` property, but the underscore says nothing about what the field holds. I'm renaming it to `rootView`, which says what it is and still avoids that clash. I'm doing this as a plain rename and keeping the inflate-once logic and its comment exactly as they are.

The same pattern appears in PaymentScreen, NotificationListFragment, CouponListFragment, ApplyCouponListFragment, OutletEventListFragment, ShowCouponOutletList, SelectOrderTypeFragment and JoinEventOutletListFragment. They all need the same rename so the codebase stays consistent. NotificationListFragment declares the field `protected`, so any subclasses still need checking. Every reference must follow, including the `::field.isInitialized` checks and any uses of `view_` later in each class. No behaviour should change, so the build compiling is the main check. A test could confirm that calling `onCreateView` twice returns the same view instance.